The screens smoke test only checks that at least some number of activities exist and tries to open every one of them. The app now has a launch activity that only routes the user elsewhere and finishes at once, so the test should skip it. The test should also pin the exact activity count. The terms-and-conditions link on the PIN screen needs the same coverage the privacy-policy link already has.

Right now ScreensTest reads the package's activities, asserts there are at least 15, and launches each one with a company or contest JSON extra to check that it renders. A routing entry point such as StartActivity creates, starts another activity and finishes. Opening it the same way as a normal screen tests nothing useful and probably trips the render checks. Its routing belongs in StartTest, which launches it, checks that it is finishing, and asserts where it sends new and signed-in users. So the loop should skip it by class name, with a short comment pointing to StartTest. I'll also replace the loose lower bound with an exact count of 16. That way an activity that gets added or dropped later forces someone to decide whether it is covered, instead of slipping past quietly.

The PIN screen test taps "Política de privacidad" and checks that the dialog's termsWebView loads PRIVACY_POLICY_URL. The "Términos y condiciones" link goes through the same path, so I'll tap it next, look the dialog's web view up again, and assert that it loads TERMS_AND_CONDS_URL. The second tap probably opens a fresh dialog, so I shouldn't reuse the old view reference.